The anonymous OnResponseListener callbacks across the app name their parameters inconsistently. Some use t, requestType and message, some o, i and s, and some errorType and response. The same argument gets a different meaning from screen to screen, so the handlers are hard to read and easy to misread. Every implementation should use one clear, consistent set of parameter names, and behaviour should stay the same.

In this activity, both listeners (circle search and join) declare onInternError with (int errorType, String response) and toast that string. They declare onComplete with (Object t, int requestType, String message), null-check t and cast it to SearchTeamBean or BaseBean. The names mislead. The "response" in the error path is really a message, and the int in onComplete is not obviously a request type. Other classes name the same slots differently again: o, i, s in CircleDescFragment, exceptionCode and message in HomeFragment, id and tag in ModifyUserInfoActivity. I am standardising on onInternError(int code, String msg) and onComplete(Object result, int statusCode, String msg), which probably fits what the listener actually passes, though I should confirm that against NetRequest. Renaming only the parameters keeps the interface signature and every caller untouched.

This is purely a rename. The progressDismiss ordering, the null check, the cast, the isRequestSuccess branch and setResult(RESULT_OK) before finish all stay as they are. The one thing to watch is a clash with the local variable named response. Renaming the parameter to msg actually removes the overlap with the error-path name. In onComplete, the local SearchTeamBean/BaseBean response never sat next to a parameter called response. The other activities and fragments need the same treatment for consistency. No behavioural test is needed beyond confirming that the code compiles and that the existing search and join flows still toast and finish as before.